OtherPageDialogFragment no longer compiles. It still uses the old names for the view model's corporate-user and login flags and for the URL property of WebViewPage. It needs to use the current names so the About Us screen builds again, with its behaviour unchanged.

The fragment copies user data from otherPageViewModel.appRepo.user into the view model and then sets the login state from appRepo.isLoggedIn, whether or not there is a user. openWebView passes webViewPage's URL and titleResourceID to WebViewActivity. The code refers to userCorporate, loggedIn and url. The view model and WebViewPage probably now expose these as isUserCorporate, isLoggedIn and URL. Related screens are adapting to similar renames, such as connectionLostDialog now taking internetConnectivityManager.isConnected as a property.

The fix is only to rename each reference, not to add compatibility aliases in the view model, because the other callers are being updated too. The values assigned and the "webUrl" extra key stay the same, so WebViewActivity reads the same extra as before. I still need to check that nothing else reads the old names. A test should confirm that opening a page sends the page's URL under "webUrl", and that the login flag is set even when there is no user.